The input bar code uses opaque names for two of its pieces: the class that builds the bar's content is called ChatUiKtInputBar3, and the "+" attach icon is called lambda29. They say nothing about their purpose, which makes the chat input UI hard to read and maintain. Both should carry names that describe what they are.

InputBar builds its content by constructing ChatUiKtInputBar3 with the view model, color scheme, menu state, context, the camera, photos and files handles, onLook, camUri, onSend, onMic, compact and onLive, and then invoking the result. That class draws an IconButton which sets menuState to true and shows lambda29, a composable that only renders the Add icon with the "Attach" description. Neither name says what it is, so a reader has to open each one to learn its role. I'm renaming the class to InputBarContent, since it renders the bar's inner content, and the composable to AttachMenuIcon, which matches its doc comment about the "+" that opens the attach menu.

This is a pure rename. Constructor parameters, argument order and the invoke-style call stay as they are, so behavior doesn't change. The class lives in another file, so its declaration and its call to AttachMenuIcon change together with this file. Both are internal, but any other callers in the module still need a look. A compile check is the main test. A UI test asserting that the "Attach" button is present and opens the dropdown would pin down behavior.